In the directory search results, a row that has an image can come out looking like a compact, image-less row. It shows up with a squashed card height and a title that is not aligned top-start. This happens when the RecyclerView reuses a view holder that was last bound to a row without an image. Every row with an image should get its full card back no matter what the holder showed before. Otherwise the list looks broken and inconsistent while the user scrolls.

In SearchDirectoryAdapter's onBindViewHolder, the branch for an item with an image loads the picture into imgBG with Glide and hides viewFilter. The compact path for image-less items probably changes the card's height and the title's gravity. The image branch never puts those back. So a holder that was first bound to a compact row keeps that height and gravity when it is recycled for an image row. This is the usual RecyclerView rule: every bind has to set every property that any other branch might change.

My fix is to reset both properties in the image branch. I set cardView's layoutParams height to WRAP_CONTENT and reassign the params so the view re-lays out, and I set txtTitle's gravity to TOP or START. The other route would be to reset things in onViewRecycled, or to use separate view types for compact and full rows. Both are heavier than needed, and the reset fits next to the existing visibility reset of viewFilter. I should check that WRAP_CONTENT and top-start are really what the layout XML declares, so that the reset matches a freshly inflated card. The test also needs imports for ViewGroup and Gravity.

The test should bind a single holder first to an item with an empty image and then to one with an image URL. It should then assert the card height is WRAP_CONTENT and the title gravity is Gravity.TOP or Gravity.START. I build the holder with onCreateViewHolder on a plain FrameLayout parent, build the DirectoryInfoV2 items directly, and pass them in through setInfo.